Preset icons come out wrong when more than one server is in use. The on-disk icon cache is keyed only by preset id, and preset ids are not unique across servers. When two servers both have, say, preset 3, whichever icon was cached first is shown for both. The cache should keep each server's preset icons separate, so every preset shows the icon from its own server. This matters because users who switch between servers currently see the wrong preset images until the cache is cleared.

In the loader's background path, PresetWorkerImpl checks `cache.containsKey` with just `String.valueOf(presetId)`. If that key is missing, it downloads the bytes, writes them to `cache.createFilePath` under the same key, and then decodes from that file. If the key is present, it decodes directly from the cached file. Because the key contains no server information, a second server's preset with the same id hits the first server's file and is never downloaded. I probably want to check whether the server identity is already in scope here. The method seems to have a `serverUrn`, which is the natural discriminator, so I'd build the key as `serverUrn + "_" + presetId`.

The key has to be used the same way in all four places: the existence check, the file created for writing, the file read back after the write, and the file used on the cache-hit path. If any one of them stays on the old key, it would write one file and read another, or keep serving the stale shared entry. A key helper would avoid the repetition, but the key is one short concatenation, so inlining it matches the existing style. I'll also update the class comment to say the bytes are stored per server and preset id.

Existing files under the old bare-id keys simply become orphans. They are never matched again, so nothing reads them. A null or empty `serverUrn` would still produce a key, just a degenerate one, and it's worth a look at where it is assigned. A test should cache preset 1 from two different server URNs with different bytes, then confirm each one decodes its own image and that two files exist.